Event handlers across the fragments switch on bare integers such as 27, 28, 21 or 14 to pick out which download finished. The numbers say nothing about the event they mean, and the comments repeat them. The handlers should refer to events by readable names, so that readers can follow them and they cannot drift from the codes the operations send.

In AbstractDetailFragment.onEvent, every incoming event hides mProgressBar. Only type 27 is kept in mEvent and passed to onDetailEvent. The comment above the switch also just says "type 27," so nothing in the file tells a reader that this is the article-details download. That is the root problem: the event codes are magic numbers scattered across fragments, and the same number has to match whatever the operation posts elsewhere. I will switch on the shared named constant Constants.EVENT_DOWNLOAD_ARTICLE_DETAILS, import Constants, and reword the comment to name the event rather than the number.

The same change goes into the model, make, version, dealer-version, PQ city/area and home search handlers so the whole set is consistent. A case label needs a compile-time constant, so the value has to be a static final int and not an enum lookup. Behaviour must stay the same. I still need to check that the constant's value is exactly 27 and that the operation posting article details uses the same name. A test should confirm that an article-details event still sets mEvent and calls onDetailEvent, and that other types only hide the spinner.